When the index list has no entries, the empty placeholder should show the "no data" message, but it does not reliably do so. The list's view model is also being cleaned up with clearer member names, and this screen must keep passing its tab type and opening an item's detail when a row is tapped.

Right now the fragment creates a separate LoginStatusViewModel, emptyViewModel, and binds it to the inflated empty layout with setVariable(15, emptyViewModel). The no-data message, though, goes through viewModel.showState, which targets the list's own view model. So the state never reaches the model that the empty view actually observes. The fix is to call showState on emptyViewModel, which is what is bound to the layout. I keep its separate instance and do not bind the list model to the empty view. Other fragments keep a dedicated LoginStatusViewModel for their empty views in the same way, and probably showState belongs to that class.

The list view model's type field and its item-open method are being renamed elsewhere, so initData and the click listener have to use the new names. Behaviour should stay the same: the restored type is still handed over before data loads, and the bounds check still ignores positions outside the data, such as the footer. A test should check three things: the empty list shows the no-data text, tapping a valid row opens that MarketEntity's detail, and tapping the footer does nothing.